On the home screen, pulling to refresh makes the fan news ticker pile up. Each refresh adds a fresh set of rows after the old ones, so entries repeat and the flipper keeps growing. After a refresh the ticker should show each fan news item exactly once.

startFlipping in HomeFragment sets the in and out animations on the ViewFlipper. It then adds one row per FansNewsBean, clears the date and starts flipping. Nothing clears the children already in the flipper. When a pull-to-refresh reloads the fan data and calls startFlipping again, the new rows are appended after the old ones. The simplest fix is to call removeAllViews on the flipper at the top of startFlipping, so the method replaces the rows. Deduplicating against the existing children would be fragile. Clearing the list in the caller would leave the method unsafe for any other caller.

The test opens the fragment and waits until the flipper has children. It then adds a fan to the backend and triggers smartLayout.autoRefresh(). It waits until tvFansDes reads "有17人关注了你的店铺", which proves the refreshed data has arrived. Finally it asserts that viewFlipper has exactly 5 children, the count for one set of news items and not an accumulated one.